In the share panel, tapping the Qzone button decides whether to prompt for QQ authorization by asking the settings screen. The panel should instead decide from whether a QQ access token is actually stored, so sharing logic does not depend on a UI screen.

Today, when the Qzone button is tapped and the network is available, SharePanel calls SettingFragment.isQzoneAuthorized(context). If that returns false, it starts apiClient.authorizeQZone. That ties the panel to a fragment class for what is really a question about stored credentials. ShareHelper already reads the token from SettingManager.getInstance(context).getQqAccessToken() and passes it into QqShare through login. So I'll check that same value here with TextUtils.isEmpty and import TextUtils. The panel and the helper then agree on what "authorized" means. A null token and an empty string both count as unauthorized.

I'm not sure isQzoneAuthorized checked only the token. It may also look at the open id or an expiry, so that needs a look. A test should pin down three cases. With no stored token, or an empty one, tapping Qzone starts authorization. With a non-empty token it goes straight to sharing.